Initializing the SDK currently forces a push-service registration, and the push token is read through the push config API. Initialization should only give the push layer the app context, and the token should be read from its stored cache instead. Separately, leaving the game should always go through the confirmation dialog rather than sometimes exiting silently, so the exit behaviour is predictable.

Right now the init path in Brasaria_Entry sets up the secret key fields and then calls XGPushManager.registerPush(mContext). That starts a registration every time the SDK is initialized. Brasaria_GetPushToken reads the token through XGPushConfig.getToken(mContext). What I want is for init to only hand the context to the push cache, using CacheManager.setContext(mContext). The token then comes from CacheManager.getToken(), which needs no context argument. Registration itself is probably handled elsewhere, and I still need to check where. The existing null check stays as it is: if the cached token is empty, callBack.Fail("") fires. That is now a more likely outcome if nothing has registered yet. A test should cover both the token-present path and the Fail("") path. Once nothing uses the XGPushConfig and XGPushManager imports, they can go.

In the exit routine, the early branch for !showDialog currently calls Brasaria_ExitGame() straight away and returns. I'm dropping that branch so every exit builds the AlertDialog with the brasaria_exit_msg confirmation. The earlier guard that returns before the activity lookup stays. Callers that pass showDialog as false still need a look, because they will now see the dialog. A test should check that the dialog appears and that Brasaria_ExitGame only fires after the user confirms. The log-waiting helper in the tests is being generalised to match by event key, which should help with event-level assertions like these.